The sport module reaches its injector and context helpers through many scattered packages, so the same call looks different from one file to the next. TownSearchActivity should follow the consolidated style: a property-style injector and a receiver-style drawable helper, matching the other screens being migrated.

Right now TownSearchActivity calls sportInjector() as a function inside setupContent. In setupRecyclerView it fetches the divider with getDrawableCompat(this, R.drawable.divider_town), where the context is passed as the first argument. Other files are moving to app.sport.di.sportInjector and app.util2.getDrawableCompat. In those files the injector is used as a property (sportInjector.inject(this)) and the drawable helper is an extension on the context. Once the old helpers go away, these old call forms will probably stop compiling here.

So I call sportInjector.inject(this) and this.getDrawableCompat(R.drawable.divider_town). The InsetDrawable wrapping and the horizontal inset stay as they are. The import lines in this file still need a look so they point at the new packages. There is little here to unit-test. A build check plus a quick look at the town list divider should confirm that injection still runs and the inset divider still draws.